The helper that drags a date wheel back by one row exists as two identical private copies, one in IncomeActivityTest and one in OrderDetailActivityTest. If the gesture ever needs adjusting, both copies have to change together. The test suites should share one version of this wheel-turning step, with the same behaviour as today.

Both test classes simulate the same gesture on a WheelView. They convert 40dp to pixels, truncate the result to an int, and dispatch a DOWN at y=0, a MOVE to that row height a second later, and an UP another second on. Moving that slowly keeps the wheel from flinging, so it settles on the adjacent row. Only the modifiers differ: IncomeActivityTest's copy is static and OrderDetailActivityTest's is an instance method. Backend is already the shared test helper both classes call, for waitUntil and toast text, so I'll move the method there as a public static and leave the gesture exactly as it is.

Both test classes then drop their private copies. The SystemClock, TypedValue and MotionEvent imports become unused in both, and so does View in OrderDetailActivityTest. IncomeActivityTest still imports View, and whether it still needs it is worth a quick look. Every call site switches to Backend.turnBack, which covers the month wheel in both date-period tests and the day and minute wheels in the consumption dialog. Backend needs the SystemClock, TypedValue, MotionEvent and View imports. No new test is needed. The existing assertions pin the behaviour: the day stays at index 9 when the month goes back to a longer one, and the consumption time gets chosen.